Parameter validation for JSON-typed API parameters accepts the wrong shapes: a parameter declared as a JSON object passes when given an array or a plain scalar, and vice versa. Each declared type should be enforced strictly so callers get the parameter-error response.

In ApiUtil, the checks for ParameterType_JSONOBJECT and ParameterType_JSONARRAY call the generic parse inherited through JSONObject and JSONArray. That static method parses any valid JSON and returns a plain Object. So the check only rejects text that is not JSON at all. An array, a number or a quoted string all get through the object check, and an object gets through the array check. The exception path that sets CODE_PARAMETER_ERROR is then never reached for a value that is valid JSON of the wrong kind.

I'll switch to the typed entry points, parseObject and parseArray. They probably fail when the top-level value is not the expected kind, which lets the existing catch block report the mismatch. I'm keeping the same error messages and exception flow. Null or empty strings still need a look, because the typed parsers may return null there rather than throw. Tests should cover an array sent to an object parameter, an object sent to an array parameter, and a scalar sent to each, and should check that valid values still pass.